When a unit is searched, the patterns saved for a word group do not appear. Only patterns tied to individual words come back. Each group's patterns should appear once for the unit, so that every group save is listed with its own readings next to the word saves.

searchPatternByIdhUnitno left-joins abt to pattern only on abt.idword = pattern.idword. A group's patterns are stored with idword 0 and the group's idgroup, so they probably match no abt row and drop out of the result. Joining on idgroup alone would repeat the group's patterns once for every word in the group. I add an OR branch instead: pattern.idword = 0, abt.idgroup = pattern.idgroup and abt.fnseqgrp = 1. This attaches the group's patterns to its first word only.

I still need to check two cases. First, whether any ungrouped abt row has fnseqgrp 1 and idgroup 0, because such a row could pick up patterns that have both idword and idgroup at 0. Second, callers will now get rows with idword 0 and a non-zero idgroup, and they must handle them.

E2HistoryService has a related flaw. It overwrites idg with the idword, so a group whose id equals the idword of the word just before it gets merged into that word's entry. Two saves of the same group also collapse into one entry. The grouping test should compare date_time as well, and idg should stay the group id.

A test should save a group twice and then save a word whose idword equals the group id. It should assert that each group save shows its own chosen variant.